The tap guard that stops double-opening the book detail page goes by two names across the adapters and activities. One of them, isFastClick, reads as the opposite of what it does, since it returns true when a tap may proceed. I want one clearly named guard used everywhere so the gating reads correctly.

Today the search result adapter opens book detail only when ClickUtils.isFastClick() returns true. The book, collect and download adapters, the chapter catalog and SettingActivity call ClickUtils.canClick() for the same purpose, while the book grid and book list adapters also call isFastClick. A reader of isFastClick would expect true to mean "too fast, ignore". So the gating reads backwards, and two names for one behaviour invite drift. I'm settling on a single isClickAllowed() in ClickUtils. It stores the time of the last allowed tap, starting at Long.MIN_VALUE, and allows a tap when SystemClock.elapsedRealtime() is at least lastClickTime + 500. I keep one static shared state rather than a guard per view, because the intent is a global double-tap guard. A reset() hook clears the state for tests.

Every caller of either old name needs updating. That includes the book grid, book list, collect and download adapters, the chapter catalog and the settings screen. Other callers may exist and still need a search. TaskListener now lives in the callback package, so this file's import follows it. A test should pin down that the first call returns true and a second call inside 500 ms returns false. A call exactly 500 ms after the last allowed tap returns true, and reset() allows the next tap again.